The base MVI fragment no longer lets subclasses override a layout-resource property or a screen-event property, so the user overview fragment no longer compiles against it. It should give its layout to the base class at construction time and report its analytics screen event through a method override, so it inflates the same layout and still reports "user_overview".

Right now UserOverviewFragment overrides `layoutResource` with R.layout.fragment_user_overview and overrides `screenEvent` as a property returning "user_overview". The base contract has probably moved on. The other profile, post and saved fragments are being moved the same way: the screen event comes from an overridden `getScreenEvent()` function, and MyArtistProfileFragment passes its layout id through the ModernMviFragment constructor. That means both of these `override` declarations now have nothing to override. I pass R.layout.fragment_user_overview to the superclass constructor. I turn the screen event into `override fun getScreenEvent(): Any = "user_overview"`, which keeps the non-null type this fragment already used.

I keep `layoutResource` as a plain val holding the same id, which matches what MyArtistProfileFragment does with its layout getter. Nothing should rely on it any more, so it is probably redundant and can be removed later. It is worth checking that no code in this file still reads it. The view model scoping, `injectDependencies` and `newInstance` do not change. Whoever inflates the view, probably the base class, now has to use the constructor id. A test should check that the fragment inflates fragment_user_overview, so that views such as `completion_button` are found, and that the screen event it reports is still "user_overview".